Visibility calls across the app pass raw integers, 0 and 8, instead of the named Android view constants. In the learn fragment this affects the baby-info alert, the ad root, the previous and next day buttons, and the optional article rows. Readers have to remember that 0 means visible and 8 means gone, and one comment exists only to explain those numbers. The same file already uses `View.VISIBLE` in places, so it is inconsistent. The aim is to make every visibility call read by name, with no change in what is shown or hidden.

Right now `YuerLearnFragment` calls `ViewUtils.setVisibility` with bare integers in several places. The baby-info alert gets 0 when info is missing or when the 20-day window check passes, and 8 otherwise. `adRoot` gets 8 at setup and again in `onLoaded` when no ad items come back. The date buttons are toggled between 0 and 8 depending on `babyDay <= 1` and whether `currentDate` has reached `maxDate`. The second and third Bidu article views, their divider lines, and `jibingView` get 8 when their title is empty or the article id is not positive. Meanwhile the same file already passes `View.VISIBLE` in the ad-loaded branch and the jibing branch, so it mixes two styles for one idea.

The problem is readability, not behaviour. The comment "Visibility 0 is View.VISIBLE and 8 is View.GONE" exists only because the numbers are opaque. A reader scanning `refreshViews` has to translate each pair of calls in their head. A typo such as 4 (INVISIBLE) in place of 8 would be easy to miss in review.

The fix is to replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`, and drop the explanatory comment since the names now speak for themselves. These constants are compile-time values equal to the literals, so the generated behaviour is identical. `View` is evidently already imported, because `View.VISIBLE` is used elsewhere in the file. I considered adding local helpers such as show() and hide() around `ViewUtils.setVisibility`. That would add surface area for no real gain, and it would diverge from the existing `View.VISIBLE` usages in the file. Using the platform constants is the least surprising choice.

The edge case to watch is mapping each value exactly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, because GONE also collapses layout space, and the ad banner and article rows rely on that. The varargs form that hides `biduLine1` with `biduView2`, and `biduLine2` with `biduView3`, keeps its argument list. Only the first argument changes. The branch conditions are untouched: the 20-day check, `babyDay <= 1`, the `maxDate` comparison, and the `<= 0` id checks.

The same pattern appears in other classes that call `setVisibility` on views directly. `AdviceDetailFragment` toggles `actionButton`, and `YuchanqiCalculateFragment` toggles `resultView`. Those should get the same treatment so the codebase is consistent. Any other remaining literal 0 or 8 visibility calls elsewhere probably deserve a search too, though I would confirm each one is really a visibility call before changing it.

Tests should pin down that behaviour is unchanged. With baby info missing, the alert is VISIBLE with the "set" text. On day 1, the previous button is GONE and the next button is VISIBLE. At the max date it is the reverse. In between, both are VISIBLE. With no ad items, `adRoot` is GONE. With an empty second title, or a second id of zero or less, both `biduLine1` and `biduView2` are GONE. A Robolectric-style fragment test asserting `getVisibility()` against the named constants covers this well.